NowImageView no longer compiles against the current image-loading listener and delegate APIs. Its Glide callback overrides declare parameter nullability that no longer matches the interface, and its constructors configure the delegate in a way that no longer fits. The view should build again and keep forwarding load results to its delegate unchanged.

NowImageView implements ImageRequestView and forwards onLoadFailed and onResourceReady to its GlideImageDelegate. The overrides declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The listener contract now probably treats these as non-null, so the overrides no longer match. I make those four parameters non-null. I keep target in onResourceReady and e and model in onLoadFailed nullable, matching what GlideImageDelegate and ZoomableNowImageView declare, so all three implementations share one signature and the delegate call type-checks.

The secondary constructors hand the view to the delegate with setImageView(this). The delegate already works through a view property, so I assign delegate.view = this instead. It still has to happen in the constructor body, because this cannot be passed in the delegation call. ZoomableNowImageView gets the same change, and its loadBitmap now returns Bitmap?. A test should check that both callbacks still return the delegate's boolean unchanged, and that a view built with each constructor is the delegate's view.